Several screens, including the My Transfers and My Tickets ticketing fragments and the mobile-ordering menu and cart fragments, still inherit from the in-house com.lanmefen.utils.android.LifecycleFragment and reach their host through its getLifecycleActivity() accessor. We want these fragments to be plain platform Fragments that use the standard host-activity accessor. The in-house base class can then stop being a dependency for them. Each screen should behave exactly as it does now: same header and tab handling, same lists, same API calls and refresh behaviour. The only difference is that the custom base class is no longer in the picture.

Right now EmvenueTpMyTransfersFragment extends com.lanmefen.utils.android.LifecycleFragment, and every time it needs the host it calls getLifecycleActivity(). That covers the vertical LinearLayoutManager for verticalTicketRecycler, the stray LinearLayoutManager built from the application context, and the lookups of tab_layout, emvenue_tp_toolbar and my_ticket_title on the host. It also covers the EmvenueTpAPIService on which getMyTransfersList is called and the EmvenueTpTfTicketsEventsAdapter created in callMyTransferTicketsList. Other parts of the fragment already use plain Fragment calls such as getContext() and getResources(), so the class mixes the two styles.

What I'm after is to take these fragments off the custom base class. EmvenueTpMyTicketsFragment, OrderMenuFragment and OrderCartFragment have the same dependency and need the same treatment. In each one, getLifecycleActivity() appears to do the same job as the standard getActivity(), so the simplest change is to extend Fragment directly and call getActivity() wherever getLifecycleActivity() was used. I considered keeping a thin local helper that forwards to getActivity(), but that would just carry the old name forward without adding anything. Calling the standard method directly keeps these classes readable to anyone who knows the platform API.

Before switching, I want to confirm what getLifecycleActivity() actually does in the base class, for example whether it casts to a particular activity type or guards against a null host. If it does, replacing it with getActivity() could change behaviour, and each call site would need a look. At the sites in this fragment, the result is used as a Context, or findViewById is called on it. Both work on a plain activity, so I don't expect a cast issue here. I also need to check which Fragment class the simple name resolves to, presumably the androidx one. An import may be needed, or one may already be present.

The host-dependent code keeps its existing assumptions. headerHandling() still expects emvenue_tp_toolbar and my_ticket_title in the host layout. The comment about tab_layout still holds, and the lookup still throws if the host lacks it. getActivity() can return null once the fragment is detached. In callMyTransfersAPI the activity is read before the request goes out, and I'm not changing anything inside the response callbacks here. Whether those callbacks touch the host after detach still needs a look, but this change neither fixes nor worsens that. The refresh behaviour also stays the same: a new adapter is still built on every load.

Beyond this file, the other fragments that extend LifecycleFragment need the same edit. That includes the My Tickets fragment's month and ticket adapters and its received-transfers call, plus the ordering fragments' EmvenueMobileOrderMaster and OrderUtils lookups. Once the switch is done, I'll search the project for any remaining subclass of LifecycleFragment or call to getLifecycleActivity(). If nothing references the base class, it can probably be retired separately.

A test should host EmvenueTpMyTransfersFragment in an activity that provides the toolbar, the title view and the tab layout. It should then check that the header and tab layout are visible and that the title reads the My Transfers string. It should also check that the recycler has a vertical LinearLayoutManager and that a successful transfers response puts an EmvenueTpTfTicketsEventsAdapter on it. A compile-level check that no class in the project still extends com.lanmefen.utils.android.LifecycleFragment would confirm the migration is complete.